When adding songs to a playlist fails, the add-to-playlist page leaves just as it does on success but shows no message. The user cannot tell whether the songs were added. On failure, show the "Added failed" tip first, then leave the page as it does now. This applies on every path in this fragment where adding can fail.

There are three failure callbacks in FragAddPlaylist, and each posts a Runnable that checks getActivity() and then navigates. When AppConfig.musicPagerEnabled is set and sourceType is 1, it calls refreshLeftPage(true) on MusicContentPagersActivity and startPlayControlActivity(), and otherwise it takes the other branch. None of them tells the user anything. One of them even has a comment admitting that failure navigates like success but shows no tip. The fix is to call WAApplication.instance.showDialogTip(getActivity(), true, ...) with ResourceUtils.getString("veltabex_Added_failed") in each failure callback, before the navigation. I'm keeping the navigation itself, because the wanted behaviour is to leave the page the way success does. I also replace the misleading comment.

The tip has to go inside the existing activity guard: the early return in two callbacks and the not-null block in the third. That way it is never shown against a null activity. I still need to confirm that the "veltabex_Added_failed" string resource exists and that the tip survives the activity switch started by startPlayControlActivity(). A test should make each add path fail and check that the failed tip appears and the page still navigates.